A push data message that has no "check" key crashes the messaging service when it arrives, so no notification appears. Such a payload should be handled as an ordinary message and show its title, the way other non-answer pushes do.

In onMessageReceived, the service calls remoteMessage.getData().get("check").toString(). It stores that in checkData, and then calls get("check").toString() again for the equalsIgnoreCase("answer") test. When the key is missing, get returns null, so toString throws a NullPointerException before any branch runs. The fix is to keep the map value as a String with no toString. Then I flip the comparison so it reads "answer".equalsIgnoreCase(checkData), which is false for null. A missing check then drops into the same non-answer path as any other value. I prefer this to an explicit null guard with an early return, because the wanted behaviour is to show the message, not to skip it.

The message branch probably still reads msgid and title, and the test payload supplies both. In ShellJobsTest, I cancel all existing notifications first. Then I push a payload with only msgid, title and body, and assert that the posted notification's content title is "Naya sandesh".